ItemDefenseCalculator and many other classes declare their change-listener role with an unclear type name, com.google.inject.a.a_2. They also call an equipped-item accessor whose name does not match the rest of the codebase. These classes should implement the project's own dobj ChangeListener and use the PlayerObject equipment accessor, so that the code reads clearly and builds consistently.

Right now ItemDefenseCalculator implements com.google.inject.a.a_2 alongside ItemCodes. In two places, the defense loop and totalItemScore, it also fetches each slot's item through cloid.getEquippedItem(slotId, SlotUtil.getSlotIndex(slotId)). The listener type is the same one ItemContainer's addListener and removeListener take, and the same one that classes like EquipmentTooltips, LoadoutPanel and SocialPanel implement. So the swap to com.garrotia.presents.dobj.ChangeListener has to happen everywhere at once, or the casts and registrations stop matching. The accessor should become getEquipmentItem, probably matching what PlayerObject actually exposes; that still needs a check.

Behavior should not change. Each slot is still looked up with the costume index from SlotUtil.getSlotIndex, which returns -1 for slots other than 0, 1 and 2. A null item is still skipped in totalItemScore and still counts as zero defense. A test should pin down that the totals stay the same for a fixed loadout, including empty slots.